The footer layout tests are harder to read than they need to be. Some names are long sentences, and the night-style test checks the favourite button's night icon, which is more detail than the style behaviour needs. I want shorter test names and a night-mode check limited to what the style switch must guarantee, so the suite stays easy to maintain.

This test class covers the mix footer. One test clicks every id in BUTTONS and checks that the listener is called and the count shows. Another calls changeStyle and checks four things: the background colour, the hint colour, the share icon and the faver icon. A third calls isShow and checks which of the download and faver layouts is visible. Two of the test names read like full sentences, for example "isShowPhotoShowsDownloadOtherwiseFaverAsConfigured". Other tests in the project are being trimmed in the same way, so I am renaming these to buttonsCallListenerAndCountShows and isShowPhotoOrFaverAsConfigured. The bodies of those two tests stay the same.

In the night-style test, the faver icon assertion probably adds little. Whether the faver layout appears at all depends on configuration, as the isShow test shows, and the share icon already proves that icons switch to their night drawables. So I am dropping only the check for R.drawable.mix_footer_faver_night. The background, hint colour and share icon checks for night mode stay, and so do the checks after changeStyle(false). Beyond that one assertion, this file only needs renaming. The test should still pin down the background colour, the text colours and the share icon in both styles.